The share-dialog fragments still call the older accessors: `setDialogFragment(...)` on share fragments and `TencentVideoNumAuthorizationFragment.newInstance()`. The share base class and the authorization fragment are moving to Kotlin-style APIs, so these call sites need updating to match before the share flow can compile and run again.

`TencentVideoNumContainerFragment` switches children depending on `bindList`. When the list is null or empty it shows the authorization fragment, built today with `newInstance()`. Otherwise it builds a container fragment with a bundle and attaches the dialog through `setDialogFragment(dialogFragment)`. `BaseShareFragment` is becoming Kotlin with properties: `pageName` is now a `val`, and `dialogFragment` is probably a `var`. The authorization fragment's factory probably becomes `create()`. Both current call sites then stop resolving. I'll assign `containerFragment.dialogFragment = dialogFragment` and call `TencentVideoNumAuthorizationFragment.create()`. I won't add a Java-style setter shim, because the sibling fragments (`WeChatShareFragment`, `WeChatOneClickShareFragment`, `TencentVideoChannelFragment`) are converting to the same property assignment.

Nothing else changes: the bundle keys, `initCallBack`, and the null-or-empty check all stay as they are. It still needs a check that `create()` builds the fragment the same way `newInstance()` did, including any arguments. A test should show that an empty or null list leads to the authorization fragment, and that a non-empty list gives a container whose `dialogFragment` is the passed dialog.